The DmpService file does not compile. Two imports point at a package named `unnamed` where OkHttp's Dispatcher and Request types live. Java callers also cannot reach the singleton as a plain static field. The POST helper's name should match what callers use. Existing Kotlin callers of `shared` must keep working.

The imports for Dispatcher and Request refer to a package called `unnamed`. Why they look like that is unclear. Every neighbouring import comes from okhttp3, and the code builds requests with `Request.Builder().url(url)`, so both should come from okhttp3 too. This does not clash with kotlinx.coroutines' `Dispatchers`, which the `withContext(Dispatchers.IO)` call uses. The companion exposes the singleton only as `shared`, so Java sees it through `DmpService.Companion.getShared()`. I'll add a `@JvmField` `instance` that Java can read as a static field. I'll keep `shared` as a getter that returns the same object, so Kotlin callers don't change and the code has one DmpService, not two.

The POST helper `postJson` becomes `postRequest`. Its body, retry wrapping and URL normalisation stay the same. Every call site of `postJson` elsewhere in the project probably needs renaming, and I still need to search for them. A test should check that the file compiles, that `shared` and `instance` are the same object, and that `postRequest` still goes through `requestWithRetry`.